Three problems show up on the text news detail screen. A link with no item id, such as a shared URL with no id query parameter, should show the error dialog and not try to load anything. Bookmark-removed ids should belong to the screen they were removed on, not pile up across every visit. In the share chooser, each listed app should open its own target; today they can all end up pointing at the same one.

When the screen is opened from a link, the code reads the `id` query parameter and passes it straight to `getDeepLinkUrl` and then to `fetchDeeplinkUrls` or the item request. A URL without `id` gives null, and nothing downstream expects that. I'll check for null right after reading it, call `showErrorDialog(mContext)` and return. The sibling detail activity needs the same guard. A test should open a view intent on a URL with no id and assert that the latest dialog is showing. `bookmarkRemovedIds` is static, so ids gathered on one screen outlive it and get sent back again on later back presses from the bookmark section. Making it an instance field limits each list to its own screen. `bookmarkedList` is still static and I'm not changing it here.

In the share code, the loop calls `setComponent` and `setPackage` on the single `mainIntent` and wraps that same object in every `LabeledIntent`. I expect each entry ends up sharing the one intent's final component. Copying it with `new Intent(mainIntent)` on each pass keeps every target separate and leaves the extras untouched. I could build a fresh intent each time and set the extras again, but copying is simpler and keeps the extras in one place.